The public consent methods on ZAnalytics.User are named shareAnonymously2 and includePersonalData2. The trailing "2" is unclear and doesn't match the names on the consent callback interface. Callers should be able to use plain shareAnonymously() and includePersonalData() for these consent actions.

Today ZAnalytics.User exposes shareAnonymously2() and includePersonalData2(). Each one returns early when there is no app context and otherwise acts on the current user. The suffix says nothing about what the methods do. The consent dialog callbacks already use the clean names shareAnonymously and includePersonalData. I'm renaming the static methods to those names rather than adding aliases. Aliases would leave two names for the same action and keep the confusing one around. While I'm in that class, I'll rename the local Message variables in the dialog handlers from message2 to message. The odd suffix adds nothing there either.

Every caller has to move with the rename: ZAnalyticsWidget and ZAnalyticsSettings in their toggle listeners, and the UI tests. Any outside callers probably need a look too, since the old names will no longer compile. The tests should keep pinning the behaviour itself. After shareAnonymously() runs, setoptinoptout must carry optstatus "false", including when the device has no id yet.